The study-info series type is still named Series2. The "2" suffix says nothing about what the class is, and it forces every consumer to write an awkward name. Examples are the mammography view-info fetch path, the dataset inspector cache and manager, and the study layout manager. The type should simply be called Series in Viewer.StudyInfo, and every user should refer to it by that name, with no change in behaviour. The aim is clearer code and an easier time for anyone reading or extending the viewer.

MammographyViewInfoManager imports Viewer.StudyInfo.Series2 and uses it in several places. fetchMissingStudies collects all series into a Set<Series2>, and fetchStudies takes a Collection<Series2>. createFetchTask wraps the collection in an ArrayList<Series2> before passing it to SeriesCollectionProvider.updateSeries. The same type is used in DatasetInspectorCacheManager, DatasetInspectorManager (getSeriesSetsFor, removeSeries, updateSeries, filterInspectableSeries, loadLocalInspectors) and StudyLayoutManager (layoutStudies, layoutWith, applyLayout, collectStudies, applyPriorStudy). Nothing is broken. The name is simply unhelpful, so I am renaming the class to Series and updating every reference: imports, generic parameters, method signatures, loop variables and method references like Series2::getSeriesInstanceUid.

I am doing a full rename and not a subclass or alias. Java has no type aliases, and a subclass named Series would leave two types behind and force casts at the provider boundary. The SeriesCollectionProvider interface and all of its implementations have to change together. Otherwise the @Override signatures in DatasetInspectorManager stop matching. I also need to check the class declaration itself and any other files still importing Series2, since a name clash with some existing Series class would break things. The logic in each method should stay exactly as it is. No test should change in what it checks. The real confirmation is that the whole project compiles and the existing layout and inspector tests still pass with the new name.